In ItemTreeNode, two local variables have misleading names. One, `_parent`, looks like a field because of its underscore prefix. The other, `child`, holds an enumeration over all children, not a single child. Both make the code harder to read and review. They should get clear names, and behavior must not change.

In the orphan-collecting method, the enumeration over `_children` is named `child`, though it walks every child. In the method that builds the path up to a given ancestor, a local named `_parent` starts at `this` and climbs via `getParent()`. The underscore prefix matches the field convention (`_children`) and probably shadows a `_parent` field, which is worth checking. Either way, a reader can easily mistake the local for the node's own parent. I rename them to `children` and `current`. `current` fits the walk better than a parent-flavoured name, because the variable begins at the node itself.

This is a pure rename, so the loop conditions, the null handling, and the `IllegalArgumentException` on a non-ancestor or null argument all stay the same. Existing tests for the path method should still pass unchanged. Useful ones would check a direct ancestor, the node itself, and an unrelated node that must throw.